The big flower tree feature does nothing during normal world generation. When chunks generate, no flowered jungle leaves appear, no surrounding jungle structures are placed, and no parrots spawn. The feature reports failure and leaves the area untouched. It appears to work only when it runs directly against the full server world, which natural chunk generation does not do. The feature should decorate naturally generated jungle terrain with the leaves, structures and parrots it is meant to add. It should keep working in the cases where it already runs today.

In `method_13151`, the feature takes the world view from the context and returns false at once unless that view is a `class_3218`. During chunk generation the context's world is the region for the chunk being generated, not the server world itself. So the check fails, and every part of the feature is skipped: leaf replacement, structure placement and parrot spawning. The only time it gets past the check is when something hands it the real server world directly. That explains why the feature seems dead in freshly generated terrain.

Two things truly need the server world. Loading a template needs its structure manager, through `method_14183().method_15094`. Constructing the parrot entity also needs it. Everything else should go through the world view: reading and replacing leaf blocks, looking up the surface heightmap with `method_8598`, placing the template, and adding the parrot with `method_8649`. That is the object generation expects features to write into. So I drop the instanceof guard and obtain the server world from the view with `method_8410()`. I keep `world` as the target for block and entity operations. The two helpers, `replaceNearbyLeaves` and `spawnStructureOnGrass`, take a `class_5425` instead of a `class_3218`. Inside the structure helper, the template lookup reaches the manager through `world.method_8410()`.

The tempting shortcut is to write everything through the server world, or simply to delete the guard and keep using the cast. Writing to the server world directly during generation bypasses the region. That can reach into chunks that are not ready or not loaded, which is exactly what the region exists to prevent. Splitting the work keeps the writes inside the region, and the server world is used only for lookups and object construction.

I still need to check the rest of `spawnStructureOnGrass`, particularly the template placement call and the grass scan. They must compile and behave correctly against a `class_5425` rather than the concrete server world. The leaf loop body also has to use only methods available on the view. The per-iteration offsets around the origin, plus the leaf radius and template footprint, should stay within what the region allows writing. Otherwise placements near the edges may be dropped or may log warnings. The parrot is created with the server world but added through the view; that combination is the normal pattern for spawning during generation. The debug print and the unconditional success return are not what I am addressing here. If other files depend on the old helper signatures, they probably need a look.

To test, I generate new chunks in a fresh world where this feature is configured. I confirm that flowered leaves, the surrounding structures and parrots actually appear. The parrots should stand on the surface heightmap and come in varied colours. I also run the feature directly against a loaded area, where the context world is the server world itself, to confirm that path still places everything. A missing template id should still be skipped quietly rather than crashing generation.